The block-cipher helper class in the net package is hard to read and maintain. Its key field and three private helpers all share the one-letter name of the class. The helpers are overloads told apart only by their parameter types, so every call site has to be decoded by signature. Each encryption and decryption loop also copies the key field into a throwaway local on every pass. I want the internals to read clearly, with each name saying what the thing does. Every public method must keep its name and its exact byte-for-byte output.

The class keeps a 128-bit TEA key in a private static int array called `a`, filled in a static initializer. The public `b` method and the other public method each walk the input eight bytes at a time. Each one turns the block into two ints, runs 32 rounds against the four key words, and writes the result back into the output buffer. Three private helpers support them, and all are named `a`. One takes a byte and returns its unsigned value. One packs an int array into bytes. One unpacks bytes starting at an offset into an int array. At each call site you can only tell which helper runs by checking the argument types, and the field has that same name too.

Nothing is broken in behaviour. The problem is purely legibility. `a(data, offset)` and `a(block, 0)` sit at the top and bottom of the same loop and do opposite conversions. Inside `toInts`-style packing, the nested `a(bytes[...])` calls read like recursion. I'll rename the field to `teaKey` and the helpers to `unsigned`, `toBytes` and `toInts`. Those names say what each one returns. I'm leaving the public method names and the class name alone, because callers elsewhere in the project probably depend on them, and this is meant to be a purely internal cleanup.

In both loops, `int[] key = a;` is only a local alias for the static field. Once the field has a meaningful name, the alias adds nothing, so I'll read `teaKey[0]` through `teaKey[3]` directly. The field is never reassigned after the static block, so dropping the alias can't change which array is read. Everything else stays exactly as it is: the round constants, the starting sum in the decrypt path, the 32-round count, and the offset stepping by 8.

The one spot that needs care is the packing expression in `toInts`. The three lower bytes go through the unsigned helper, but the top byte is shifted by 24 without it. I'm only swapping the helper's name in that expression, not its structure, so the produced ints stay bit-identical. Every renamed member is private, so no other file should need edits. Still, it's worth a quick search to confirm nothing reaches these helpers through reflection.

A test should pin down that the rename is behaviour-neutral. It should encrypt a few fixed inputs of different lengths, including some whose bytes have the high bit set, and compare the output to byte arrays captured from the current implementation. It should also check that decrypting that output returns the original data. Comparing against captured bytes catches any accidental mix-up between `toBytes` and `toInts` at a call site, which a round-trip test alone could miss.